After a user answers a question in the NSTQ1 quiz screen, the answer handlers lock the four option buttons and their four text views by passing the result of isRestricted() to setClickable. This only works because isRestricted() happens to return false for an ordinary activity context. It reads as a permission check, hides the real intent and ties a plain UI lock to an unrelated context property. The other quiz screens use the same pattern. The wanted behaviour is unchanged: after one pick every option stays unclickable until the next question is loaded, and the code should say so plainly.

In NSTQ1 there are four answer handlers, one per option, and each does the same thing after a pick. It makes b8 visible, calls setClickable(isRestricted()) on b1 through b4 and on t11 through t14, then loads the scale animation. The existing comment says that play() sets the options back to clickable for the next question. So the lock depends entirely on isRestricted() returning false. That is a Context query about whether the context is a restricted one. It has nothing to do with quiz state. It only gives the right value by accident, and a reader has to know that detail to see that the options get disabled.

The fix is to pass the literal false in all eight calls in each of the four handlers. That is what the code already does at runtime in an ordinary activity, and it makes the "one answer per question" rule obvious. I thought about pulling the eight calls into a shared helper such as lockOptions(), since the block is repeated four times here and in the sibling activities. I'm keeping the change to a direct substitution. The call order differs slightly per handler (the handler's own button comes first), which doesn't matter for the result. A literal keeps the edit small and lets the same edit land across every quiz activity. The comment in the first handler also needs updating, because it currently describes the state as "isRestricted() as their clickable state". It should simply say that choices are made unclickable after an answer and that play() re-enables them.

The same pattern appears in VerbalApptitudeTest, WorknProfit and several other activities with buttonCall1–4 style handlers. Each needs the same substitution, plus removal of the comments that explain isRestricted() being false. I should search the project for any remaining setClickable(isRestricted()) so that no screen is left with the indirect form. I still need to check that play() really sets all eight views back to true, since the comments rely on it.

The edge case is that in a restricted context the old code would have left the options clickable and allowed multiple answers. With false they are always locked, which matches the stated intent. A test should start the activity, tap one option, and assert that b1–b4 and t11–t14 all report isClickable() false and b8 is visible. It should then advance to the next question and assert that all eight are clickable again. That covers one of the four handlers.